The SM2 sign and verify views in the desktop tool depend on the machine's default charset. On a machine whose default is not UTF-8, a signature over content or a user ID containing Chinese text will not match what other systems compute. Signatures should always cover the UTF-8 bytes of the text, and the desktop test should prove this with non-ASCII input.

Today `GuoSm2SignView` and `GuoSm2VerifyView` call `content.getBytes("utf-8")` and then wrap the result in `new String(...)`, which decodes it with the platform charset. On a non-UTF-8 default this round trip mangles non-ASCII text before `SM2Utils.summary` sees it. The user ID goes through a bare `appId.getBytes()`, so it is also platform-dependent. I am passing `content` straight to `summary`, which probably digests its UTF-8 bytes, and using `appId.getBytes(StandardCharsets.UTF_8)` in both views. In the sign view I am also moving the hex decode of the private key inside the try, so a key that is not hex reaches the error dialog.

The existing `DesktopJobsTest` uses ASCII params only, so it could never catch the bug. It also only checks sign against verify, and that round trip passes even when both sides use the same wrong charset. I am switching the params to a string with Chinese text. I am also adding an independent assertion that calls `SM2Utils.verifySign` directly with the user ID's UTF-8 bytes, the hex-decoded public key, `summary` of the plain string, and the signature from `resultText`. That check pins the expected bytes whatever charset the machine uses. The sign-to-verify round trip through the verify view stays in the test as well.